The menu fragments have drifted apart in style. In menu10Fragment the WebView background is set with a bare 0. The Firebase select-item event is built with hand-typed keys, "content_type" and "item_name", instead of the SDK's own constants. The toolbar reference is named toolbars even though it is a single view. Sibling fragments are being tidied the same way, with clearer names and standard constants. This fragment should match them. The screen's behaviour and the analytics it sends must stay exactly as they are, so that dashboards and the layout are unaffected.

The code passes 0 to webView.setBackgroundColor and needs a comment to explain that 0 means transparent. The analytics bundle is built with ParametersBuilder using literal strings for the content type and item name, while the other menu fragments use FirebaseAnalytics.Param.CONTENT_TYPE and ITEM_NAME. The toolbar view found from MainActivity is called toolbars, and the WebChromeClient's onShowCustomView and onHideCustomView hide and show it under that name. Nothing is broken. It is a readability and consistency problem, and the typed keys are where a typo could silently split analytics data.

I'll use Color.TRANSPARENT, which is the same integer, so the existing comment stays accurate. I'll swap the literals for the Param constants. These should resolve to the same key strings the literals spell out, so the logged events keep their shape, but I'll confirm that against the SDK version in use. I could rewrite the event with the logEvent builder lambda that menu05 and menu04 use. I'll keep ParametersBuilder and the explicit bundle instead, because the goal is to change names and not structure. For the same reason the menu index lookups (menu 1, item 9) stay untouched. Renaming toolbars to toolbar touches only its declaration and the two callback uses. Color needs to be imported if it isn't already, and FirebaseAnalytics is already referenced in this code.

A test should pin down that the bundle passed with SELECT_ITEM still carries the same two keys and values. It should also check that entering and leaving full-screen custom view still toggles customView and toolbar visibility. The WebView background should still be transparent.